WifiCustomPinCollector claims to accept any type T, but it force-casts every value to Preferences and would throw at runtime if given anything else. The signature should say what it really accepts, so the compiler catches misuse. It should behave exactly as it does now, still emitting an empty string when no PIN is set.

Right now WifiCustomPinCollector is declared generic in T and implements FlowCollector<T>. Then emit does `value as Preferences` before reading KEY_WIFI_CUSTOM_PIN. That cast is the only thing enforcing the real contract, so a caller passing the wrong element type gets a ClassCastException instead of a compile error. WifiCustomPinFlow only ever hands it a Flow<Preferences>, so the generic buys nothing. I'll make the class a plain FlowCollector<Preferences>, drop the cast, and rename unsafeFlow to downstream. The same cleanup is going into the ThermalThresholdCollector and AdbPairedCollector siblings, with upstream naming on the Flow classes.

The behaviour must not change. A missing key still maps to "" through the elvis, and there is still one emission per snapshot. WifiCustomPinFlow only needs its field rename; its call site already infers the new non-generic type. A test should cover two cases: an empty Preferences emits "", and a stored PIN is passed through unchanged.